The back button in the subscribe overlay shown during video playback does nothing beyond sending its analytics event, so the player is never dismissed. Tapping back there should leave the screen as it does elsewhere in the app.

In SubscribeController the back click handler builds a report with "from" set to "video_play" and "act" set to "back". Navigation never happens, though, because the BackHelper import and the BackHelper.back(this@SubscribeController) call are both commented out under TODO-MERGE markers. The user taps back, the event fires, and nothing else changes. The fix is to restore both lines so the existing navigation path runs after the report. That is better than writing local back logic, because BackHelper probably handles how a controller decides to pop or finish. I still need to confirm that navigation.BackHelper exists in this module and that its back method accepts a controller, or the build will fail.

The order should stay report first, then back, so the analytics event is sent before the view is torn down. A test should check that tapping back sends the event exactly once and then calls BackHelper.back with this controller.